The pager screen that lists saved items has two problems. When it builds its pages from the local database, any failure partway through leaves the database cursor and the database connection open, so resources leak and later opens may misbehave. Separately, once loading finishes, the toolbar's indeterminate progress spinner is switched on again instead of off, so it keeps spinning after the content has arrived and the screen looks stuck loading. I want the database always released after building the pages, even on error, and the spinner hidden when loading completes.

The method that sets up the pager opens MyDatabase, fetches every row with fetchAllItems, turns each row into a Content, and remembers the index whose title matches the current content so it can set the activity title. It then creates a FragmentsAdapter, gives it the items, attaches it to the pager, and adds a list or grid fragment for the selected item. Only after all of that does it call cursor.close() and db.close(). Anything that throws in between skips both calls: getActivity() returning null, a null title in the comparison, items.get(pos) on an empty list, or getOther() returning null. Each of those leaves the cursor and the connection open.

My fix is a try/finally that starts right after the cursor is obtained and closes both the cursor and the database in the finally block. I could pull the row loop into a helper and close early, but the adapter setup also reads items and can fail, so one block around everything is simpler. pager.setCurrentItem(pos) stays after the finally, so it still runs only when building succeeds, and the exception still propagates as it does now. I'm not adding a catch, because swallowing the error would hide real problems. I'm not fixing the empty-database case where items.get(pos) throws here either; that behaviour stays as it is.

The second problem is in the load-finished path. Inside its try/catch it calls setSupportProgressBarIndeterminateVisibility(true), which shows the spinner at the moment loading ends. It should pass false. The surrounding catch that quietly ignores a detached activity stays. A test should check that the cursor and database are closed when item construction throws, and that the spinner is hidden after the loader delivers results.